The register tests, like the rest of the app, call Parse through cryptic short names such as `ParseUser.j()` and `ParseUser.h().f()`. They are unreadable and break once the Parse library exposes its real names. The tests should use the library's proper public methods so they compile and read clearly.

The register test logs out after each test with `ParseUser.j()`. It checks the current user with `ParseUser.h()` and reads the username through `.f()`. None of these names says what it does, and they only work against a build of the Parse library that exposes them. I am moving the project to the named API, so these calls need to become `ParseUser.logOut()`, `ParseUser.getCurrentUser()` and `getUsername()`. The meaning of the test stays the same. A null current user after rejected submissions and a matching username after a valid signup still need to pin down behaviour. Keeping the short names here would stop the test compiling once the library exposes its real names.

The same renaming has to happen in the other tests and in the app code. The login, register and start callbacks now extend `LogInCallback` and implement `done`, and the sign-up helpers use `SignUpCallback`. The start test's `cd.c()` becomes `ParseInstallation.getCurrentInstallation()`, but its `.m("packagename")` read stays as it is, and I still need to check that it resolves. The assertions themselves stay unchanged, so nothing new needs to be pinned down. A clean compile and the existing assertions passing are what count.